In the push-notification settings screen, the private method that applies the saved "like" preference to its toggles is named with a lowercase "like", so it breaks camel-case and is inconsistent with its sibling setReplyNotification. Give it a consistently cased name so the code reads uniformly and is easier to search.

The activity has a private helper, setlikeNotification(String code), that maps a stored code such as "A" onto the like/follow toggle state. Its Javadoc even says it uses the same mapping as setReplyNotification, yet its name has a lowercase "l" after "set", unlike its sibling. Anyone searching for setLikeNotification or scanning the setter family will miss it. The fix is a pure rename to setLikeNotification, with no change to behavior.

Because the method is private, any callers must live in this class. The one I know of is the call during initialization that passes likeFlag. I still need to search the class for other call sites, such as click handlers or response callbacks, and update those too. I am leaving the body, the "A" comparison and the other setters untouched. No test is really needed beyond confirming the class still compiles and that the like toggle still reflects the saved flag when the screen opens.